Settings can be read through two interchangeable accessors, and choices have several names for the same check. This makes the settings API confusing and inconsistent across modules and mixins. Call sites should use one canonical accessor, so that the redundant aliases can be dropped.

In StaffListOverlay the visibility check reads the debug toggle with overlay.debugToggle.get().booleanValue(). Elsewhere the same settings are read through getValue(), and ChoiceSetting carries two aliases for one question, is and isSelected, while getMode only returns getValue(). Across the project the short get() form is being replaced with getValue(), the ChoiceSetting is alias is collapsing into isSelected, and getMode into getValue(). This call site has to follow, or it probably stops compiling once get() is gone. getValue() on a boolean setting presumably returns a Boolean, and the condition auto-unboxes it, so the explicit booleanValue() call is no longer needed. The rest of the shouldShow expression (hasMembers, targetHeight > 0.001F, the class_408 screen check) stays as it is.

Every caller of get(), is and getMode in other modules, mixins and tests also needs migrating. SettingsTest already exercises getValue() and isSelected, so it should keep passing unchanged in behaviour. That includes clamping 42.0F to 10.0F and the visibility driven by the choice.